The video banner player listener and binder still take their holder as an unclear `n5.a_2` wrapper and reach into it through opaque accessors such as `b()` and `d()`. This makes the code hard to read and maintain. They should use the adapter-delegates view-binding holder directly, with readable access to its binding and item, and playback behaviour should not change.

Right now `VideoBannerPlayerListener` holds an `n5.a_2<BannerSliderItem, VideoBannerWidgetBinding>`. In `onIsPlayingChanged` it gets the ExoPlayer through `holder.b().videoPlayer.player`. `VideoBannerBinder` does the same kind of thing: `b()` for the binding and `d()` for the item. The delegate factory wraps `this` in `n5.a_2(...)` before handing it over. What `n5.a_2` is, and why the wrapper exists, is unclear. Inside the delegate DSL, `this` is already an `AdapterDelegateViewBindingViewHolder`, which exposes `binding` and `item`. So I'll type both classes against that holder and pass `this` straight through. Building another adapter around the real holder would only keep the indirection alive.

The listener's logic stays as it is: the `as? ExoPlayer` early return, pausing the other banners, and saving the volume. Only the way it reaches the player changes. Other uses of `n5.a_2` probably need a look so any leftovers can go. A test should check that playing one banner pauses the others and records the volume through the real holder.